The account details navigation host, like several other navigation files in the app, refers to navigation types by short, unclear names such as q4.k0_2, q4.q0_2, q4.e0_2 and q4.i0_2. It also reaches into fields and methods like navDestination.D and rememberNavController.b(...). A reader cannot tell what is being created, which listener is registered or what value is read. We want this code written against the real androidx.navigation types and their public accessors, so it reads plainly. The analytics route mapping and the nav graph must behave exactly as they do today.

Right now the account details host builds a controller through am.f_2.f with an empty q4.q0_2 array and stores it as a q4.k0_2. It then calls b(...) on that controller with an anonymous q4.j_2.b_2 callback. The callback's a method takes a q4.j_2 and a q4.e0_2, reads the route from the field D and maps it to an AdobeScreenActionEnum, falling back to IGNORED_SCREEN. Later the NavHost builder lambda casts its argument to q4.i0_2. Nothing is wrong functionally. The problem is readability: each of these names hides what is really a NavHostController, a Navigator, a NavController, a NavDestination and a NavGraphBuilder.

The fix is a one-to-one renaming inside the existing structure. The controller becomes a NavHostController created from an empty Navigator array. The registration call becomes addOnDestinationChangedListener. The callback parameters become NavController and NavDestination, the route comes from getRoute(), and the builder argument is cast to NavGraphBuilder. I am keeping the anonymous q4.j_2.b_2 listener type as it is. Swapping it too is tempting, but then the override of a(...) would have to change shape. The other navigation files getting the same treatment (the jalvalin request flow, the medicare card flow, the password change routes) keep that listener type as well. Matching them keeps the files consistent.

The semantics must not move. The null check on route, the order in which route names are compared (first match wins), the IGNORED_SCREEN fallback and the i/startRestartGroup.C() skip condition all stay as they are. The ViewModelStoreOwner lookup and its null failure path also stay unchanged. The imports need adding for NavHostController, NavDestination, NavGraphBuilder, Navigator and NavController. I still need to check two things: that am.f_2.f really returns a NavHostController, and that getRoute() returns the same value D exposed. If either is off, routes could silently log as IGNORED_SCREEN.

A test should pin the analytics mapping. Driving the controller to each account details route should log the matching screen action. An unknown route or a null route should log IGNORED_SCREEN. That shows the listener is still attached and the route is read the same way after the type change.